Several presenter methods have misspelled names: the Gmail login and analysis methods say "Gamil", and the settings manufacturer-app method says "mnufacture". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now SelectMailboxActivity calls mPresenter.loginGamil(this) when the Gmail row is tapped. After the account picker returns a non-empty account, it calls mPresenter.goAnalyzeGamil. SettingsActivity likewise calls mPresenter.mnufactureSelect() for the manufacturer-app row. These are plain typos. They make the Gmail paths hard to find by searching for "Gmail", and they look odd next to correctly spelled neighbours like gmailAppSelect. I want to rename the methods themselves rather than add correctly named aliases, because keeping two names for the same logic would only spread the confusion.

A rename only compiles if every caller changes with it. So I update the declarations in SelectMailboxPresenter and SettingsPresenter and the call sites in both activities together. I still need to search the project for any other references: other activities, contracts or interfaces that might declare these names, and reflection or string-based calls. The method bodies stay untouched, so behaviour should be identical. A build plus a quick check of the Gmail login flow and the manufacturer-app setting is enough verification.